The hook for `{call ...}` procedure escapes takes an argument of a class named `ProcedureResultSet`, even though that object describes the procedure escape itself and not a result set. The hook's parameter type should name what it actually represents, so that translators overriding it are not misled.

Right now `EscapeTranslator` turns a CALL escape into `translateUnsupportedEscape(new ProcedureResultSet())`. The class's own doc comment says it is "A {call ...} or {?= call ...} procedure escape, handed to the translator's hook", so the name `ProcedureResultSet` contradicts its purpose. The sibling escape types are already named `EscapeFunction`, `EscapeExpression` and `EscapeLiteral`. Renaming the class to `EscapeProcedure` fits that pattern better than keeping the old name or adding a wrapper. The class is empty, so the rename changes no behaviour.

The abstract signature in `EscapeTranslator`, the CALL branch there, and this `StatementFactory` override all need to move together. The import here switches from `ProcedureResultSet` to `EscapeProcedure`. The override keeps throwing `createException(7006, "42000")`. Other subclasses of `EscapeTranslator` probably need the same signature change, and that still needs a check across the project. A test should confirm that a `{call ...}` escape still fails with error 7006 and SQLSTATE 42000.